The unit command overlay screen polls raw key indices such as 19, 16, 20, 12 and 13, and builds its two soft-key commands with bare type numbers 4 and 2. Its command fields are called okCommand and backCommand, which says nothing about what they do in this screen. Sibling screens are being moved to named key slots, Command.OK and Command.BACK, and role-based command names. This screen should read the same way, so that its key handling can be checked against the others at a glance. Key mapping, command labels, priorities and overlay behaviour must stay exactly as they are.

Today UnitCommandScreen adds two commands in resetScene and removes them in onHide before the base hide. The first command uses Localization message 1 with type 4 and priority 1. The second uses message 0 with type 2 and priority 2. A comment explains that 4 is Command.OK and 2 is Command.BACK. In onStop, when a ScrollingTextScreen overlay exists and missions are not active, several keys act on it. keyHit 19 or 16 closes it, resets audio and updates the level, and only mode 0 also sets Level.skipping. keyHit 20 closes it and sets Level.skippingNested. keyHit 12 sends keyPressed(-1) and keyHit 13 sends keyPressed(1). Nothing is broken. The bare numbers are simply opaque.

For the key slots I'll use the GameScreen names the other screens now use: SOFT_KEY_2 for 19, ACTION_FIRE for 16, SOFT_KEY_1 for 20, ACTION_RIGHT for 12 and ACTION_DOWN for 13. For the command types I'll use Command.OK and Command.BACK, which makes the old comment about what 4 and 2 mean unnecessary. I'll shorten it to the priority note. LevelSelectScreen builds the same pair of commands from messages 1 and 0, and it calls them skipCommand and nextCommand. I'll use those names here too rather than keep okCommand and backCommand. OK and back describe the command type, not what the command does, and matching names make the two screens easy to compare.

The one real risk is values. Each GameScreen constant has to equal the number it replaces, so I still need to look at its declarations. Command.OK and Command.BACK are 4 and 2 in MIDP, as the old comment says. I'm keeping the pairing of ACTION_RIGHT with keyPressed(-1), even though the name makes it look odd. Changing that direction belongs in a separate task. The order of commands and priorities stays the same: skip is added first with priority 1. That order decides which soft key gets which command.

The renamed fields are final and set in the constructor. Any other code that reads okCommand or backCommand on this class will need updating, so I'll search for those names. A check should confirm that each soft key, fire and the two scroll keys still trigger the same overlay actions as before. It should also confirm that both commands still carry the same labels, types and priorities.